The reply from initStepGet is read into a field called searchState through parseErrorCode in the device-finding screen, and into loginStatus through toErrorType in the local login screen. These names say "search", "status" and "error", but the value is really the device's init step, and the listeners use it as a tab index. The aim is for both screens and their listeners to name the value after what it means, with no change in behaviour.

Today FindDeviceActivity keeps an int searchState, filled by parseErrorCode. That method maps "0" and "9995" to -1, "9996" and "9997" to 0, "9994" to 1, "9998" and "9999" to 2, and anything else, null included, to 3. LoginLocalActivity does the same job with loginStatus and toErrorType. Its doc comment reads the result as error types such as "no network" and "name or password error". Yet the callbacks treat any value below 3 as "show the init alert". The OK and tab listeners then switch on the value, open the language screen for -1 (the login tab listener) or fixed-key setup (the init alert OK listener), and pass 0 to 3 as tabIndex. So the value is an initialization step, and the current names hide that.

I'll rename the field to initStep and the method to toInitStep in both activities, and rewrite the doc comments to describe the code-to-step mapping. The method body stays as it is. Every reader has to follow: FindDeviceCallback, LoginLocalCallback, InitAlertOkListener, LoginLocalTabClickListener, and the comment in InitAlertCancelListener. A grep for the old names should come back empty. A test should check that each reply code, including null, still maps to the same step and the same tab.